The profile callback is written against the custom `ApiCallback`, `ApiCall` and `ApiResponse` types from the `rest` package, and the `ResponseBody` type from the `http` package. It cannot be handed straight to a Retrofit call, so the profile request cannot use the standard Retrofit/OkHttp stack. The profile callback should work as a normal Retrofit callback, like the other response callbacks in the app. Its loading and result behaviour must stay the same.

Today `ProfileCallback` implements `ApiCallback<ResponseBody>`. `onResponse` takes an `ApiCall` and an `ApiResponse` and reads the payload through a public `body` field. It sets `loadingState` to false first, then reads the body as a string and parses it with Gson into `ProfileResponse`. Any exception is printed and leaves `profileResponse` null. `onFailure` clears loading and posts null. Nothing is wrong with that logic. The problem is only the types it is bound to. I am moving to `retrofit2.Callback`, `Call`, `Response` and `okhttp3.ResponseBody`, the same change the balance, bet-submit, last-draw, betting-page and change-password callbacks are getting. I am not adding an adapter around the old interface, because that would keep two callback vocabularies alive for no gain.

Retrofit's `Response` exposes the payload through `body()` rather than a field. For non-2xx replies `body()` is null, and reading `.string()` then throws inside the try. The broad `catch (Exception e)` already catches that, so the outcome is the same null post the comment describes. The places that enqueue this callback must now pass a Retrofit `Call`; they probably move with the service interfaces, but that still needs a look. A test should pin three cases with a stubbed call: valid JSON ends with loading false and a parsed `ProfileResponse`; malformed JSON or a missing body posts null; `onFailure` posts null and clears loading.